The network tasks that parse server replies all name the parsed JSON array `jRawAdjuntos`. It is a Spanish name that means "raw attachments", and that is misleading, since these replies carry pills, surprises, banners and success flags. Rename it consistently so the parsing code is easier to read. Behavior stays the same.

In GetPills, the response body goes to a string, is parsed into a JSONArray named `jRawAdjuntos`, and the code checks that the array is non-empty and that its first object has "success" true. It then reads the "pastillas" array and loops over each pill. The variable name describes attachments, which the reply has nothing to do with. It was probably carried across these tasks by copy-paste, because GetSurprises, JoinSurprise and GetBanner use the same name.

I'll rename it to `reply` in every task so they read alike. Nothing else changes: the same conditions, keys and control flow. JoinSurprise also has a local called `bannerJson` that isn't a banner, so I'll rename that one too and return its "success" value directly. Its redundant nested length check and its null check can stay as they are. The other tasks share the name, and they get the same rename. No new test is required, but the existing parsing of success, empty-array and failure replies should behave exactly as before.